Calling start() on a MotionPlayer while a sequence is still running does not restart it cleanly. Steps of the old run can still be chained in, so the sequence gets out of step or plays twice. A step whose view is null can also cause a crash. Calling start() again should begin a fresh run from the first motion.

When an animator ends, the end callback in MotionPlayer advances motionIndex. If motionList has more entries, it posts the runner to the next motion's view. start() just sets motionIndex to 0 and launches the first step, without stopping whatever is in flight. If I call cancel() first, the cancelled animator probably still fires its end callback, as Android animators do. That callback would then bump motionIndex and post another step right as start() is resetting, and the old run would carry on next to the new one. The same callback calls view.post on stepMotion.getView() without a null check.

I'll hold a restarting flag across the cancel() call inside start(). The end callback then skips chaining while the flag is set, and start() resets motionIndex to 0 afterwards. Clearing state through a separate method is an option, but that would not stop the callback that cancel() fires synchronously. The flag handles exactly that window. I'll also guard the post and postInvalidate calls against a null view. I still need to check what cancel() does when nothing is running. Tests should cover calling start() mid-sequence, which should play each step once from index 0, and a step with no view, which should not crash.